In TextStyles, the private helper that textStyle, headlineStyle and displayStyle all delegate to is called `sized`. The name undersells it: it does far more than set a size, since it applies the app's defaults and builds the whole style mask. Give it a name that says it produces the app's base text style, so readers of the three public builders can tell what they hand off to. Public signatures and results must not change.

The three public builders each pick a default weight and then delegate to the private `sized`. For textStyle that default is y_2.h, and for the other two it is y_2.j; each uses it when bit 2 of `defaults` is set or the weight is null. displayStyle also passes a lineHeight of 0L, a textAlign of 0, and `defaults or 12`. `sized` then takes fontSize, weight, lineHeight, textAlign and defaults. It starts from a mask of 0xFFFFFD and clears bits depending on flags 4 and 8 of `defaults`, probably with more after that. So it assembles the complete M_2 style, not just a sized one. That makes `sized` misleading. I am renaming it to `appStyle` so the call sites read as "build the app style with this weight".

This is only a rename. The signature, body and private visibility stay the same. The three call sites are the only references I know of, and because the function is private, no other file can call it. That is consistent with nothing else needing edits. I prefer renaming over inlining the helper into each builder, because the shared mask logic should live in one place. No behaviour changes, so existing tests of textStyle, headlineStyle and displayStyle should still pass unchanged. A useful check is that displayStyle still forces flags 4 and 8 through `defaults or 12`, and that weight defaults still apply when bit 2 is set.